The skin helpers in SkinUtil store a value in a local variable only to return it on the next line, in both loadSkinType and the AppSkin loader. This redundancy clutters code that is otherwise simple. It should return the expressions directly while behaving exactly as before, as part of a wider cleanup.

Right now loadSkinType reads THEME_TYPE from SharedPreXML with an empty-string default and assigns it to a local before returning it. The AppSkin loader does the same inside its non-empty branch: it parses the stored APP_SKIN string with Gson into a local, then returns that local. Neither local is used for anything else, so returning the expression itself is the same thing with less noise. This is the kind of redundant-variable warning the IDE raises. It matches the rest of the cleanup, where RxAsyncUtil drops its needless `as Context` casts and the unused Context import.

Behaviour must not move. The return type, the default value, the Checker.isNotEmpty guard and the try/catch that prints the exception all stay as they are. A Gson parse failure still ends up in that catch. I'm leaving the `var string: String?` declaration alone for now. Existing behaviour is enough to check it: loadSkinType still returns "" when nothing is saved, and a stored skin still round-trips through the loader.